On the fuel merchant home screen, tapping the eye icon next to the balance does nothing. The click hub dispatches it, but it only handles a fixed set of kinds, and this one falls through and is ignored. Merchants expect the tap to hide or show their balance and the icon to switch between open and closed eyes. The icon must always match whether the balance is hidden after the tap.

SwitchClickListener is a temporary hub that switches on a kind and casts target to the screen it belongs to. Right now it handles kinds 0, 2, 3, 4, 9, 12, 14, 17, 19, 20, 21, 23 and 24. Any other kind does nothing. The balance eye on HomeV3FuelMerchantFragment probably sends kind 10. That kind has no case, so the tap is swallowed. I add a case for 10 between 9 and 12. It casts target to HomeV3FuelMerchantFragment and toggles the stored flag with BalanceInfo.hideOrShowBalance("balance"). It then reads the flag back with BalanceInfo.isHideBalance("balance") and sets ivBalanceEye in headerBinding to homev6_icon_eyes_close or homev6_icon_eyes_open.

I read the flag after toggling it instead of flipping the icon based on what it showed before. That way the icon follows the stored state even if the two were out of sync. Nothing in this case refreshes the balance amount itself, so I still need to check how the fragment hides the amount and whether it redraws on this toggle. I also update the class KDoc so the list of kinds includes 10. A test should tap the eye twice and check that the flag and the icon change together each time. It should also check that the "balance" key is the same one the fragment uses.